When a screen switches from the ijk player to the Android system player, two things need to hold. First, state-change listeners registered on the player factory must keep receiving events across the switch, including the release of the earlier ijk player. Second, the Android player must be released when the surface of its SurfaceView is destroyed, not left holding decoder resources after its display is gone. Neither behaviour is covered by a test today, so a regression here would not be noticed. Both should be pinned down.

In MediaPlayerFactoryTest, the helper class View opens a player by creating a video view controller through factory.createVideoView, obtaining a player from MediaCenter, and wrapping it in a PlayerCommander. The controller is a local variable inside open, so a test cannot reach the underlying Android view afterwards. To drive surface callbacks I first keep the controller on the helper as a field. That leaves open's behaviour unchanged and lets a test call getView on it.

The scenario starts with a listener that records every event, added through factory.addPlayerStateChangedListener. I open a default-config player with view type 2, which goes through the ijk path. Then I open a second config with mPlayer set to 1 and view type 1, and unwrap the result with PlayerProxyUtils.getActualPlayer into an AndroidMediaPlayer. The shadow media player needs media info registered for the URL, or preparing would not behave normally. The listener should see exactly events 3 and 4 from the ijk player being replaced. I take those values as the release notifications, and they need checking against the real event constants. The assertion uses the exact list so stray or duplicate events also fail it.

For the surface, the view type 1 controller should produce a SurfaceView. I fetch Robolectric's fake surface holder, invoke surfaceDestroyed on every registered callback, and assert the Android player reports isReleased. Whatever in the surface video view or factory is supposed to release the player on surface loss still needs a look if this fails. The test assumes a callback is registered at all. An empty callback list would make the release assertion fail, so that case is caught rather than passing quietly.